The buoyancy and friction code in the vehicle entity is hard to read because it is full of explicit casts and manual unboxing that do nothing: wrapping the fluid level in an `Integer` cast and `.intValue()`, and casting ints and floats to `float` or `double` where Java already widens them. These add noise and probably trigger redundant-cast warnings in the IDE. I want this part of the class to read cleanly, with the redundant casts gone, while vehicles float, settle on water, and feel friction exactly as they do now.

The water-handling methods of `EntityVehicle` compute the fluid surface height, average ground friction, detect floating or submerged status, and apply float rate and friction to motion. Along the way they spell out conversions the compiler already performs. `getFluidHeight` casts the result of `data.get(BlockFluids.LEVEL)` to `Integer` and calls `intValue()`. The friction average divides by `(float) count`. The surface check casts the sum to `float`, and the probe check casts `position.getY()` to `float` and then the sum to `double`. The landing snap wraps `floatPos() - floatOffset` in a `double` cast. The float-rate division casts `floatOffset` to `double`, and `motX` and `motZ` are multiplied by `(double) friction`.

My goal is to drop each of these without changing any result, so I check every one against Java's promotion rules rather than assuming. Elsewhere in the same file, `type.get(BlockFluids.LEVEL).compareTo(0)` is called directly, so `get` already returns a typed `Integer` here, and assigning it to an `int` auto-unboxes to the same value. `position.getY()` is an int, and adding the float from `getFluidHeight` promotes it to float either way. In the probe test, that float sum is then widened to double to compare with `probeY`, which is what the explicit casts did. In the landing snap, subtraction binds left to right, so `floatPos() - floatOffset` is still evaluated before `0.101d` is added, just as the parenthesised cast did. In the float rate, the numerator is `highestSourceY - getBoundingBox().b`, which is already a double, so `floatOffset` is widened without a cast. For `motX *= friction`, compound assignment on a double field widens the float first.

The one spot I want to confirm in the full method is the friction average. `frictionSum / count` only stays a float division if `frictionSum` is a float. The name, and the method returning a float, suggest it is, but if it were an int the cast would be the only thing stopping integer division. I will check its declaration before removing the cast. A zero `count` behaves the same with or without the cast, so this cleanup does not touch that case.

I am only removing casts. I am not restructuring these methods, renaming the single-letter bounding-box field `b`, or touching the `AddonManager.combine` calls, because mixing those in would make a no-behaviour-change cleanup harder to verify. Nothing outside this file calls into these private helpers with different types, so no other code needs to change.

Since nothing is supposed to change, the useful test fixes current behaviour and compares against it. I would record the values `getFluidHeight` returns for source blocks, flowing levels, and water with water above it. Then I would record the status chosen for a vehicle resting on, partly in, and under water, and the resulting `motX`, `motY`, `motZ`, and snapped Y position after a landing from air. Those numbers should be identical before and after, down to the float.